The inbox screen has radio tabs for reminders (prompts) and announcements (notices), but choosing them shows nothing: only the private-message tab loads content. Users should be able to open those two tabs and page through their reminders and forum announcements, the same way private messages work today.

In MyInboxActivity the check-change handler switches on the radio button id. It only knows the private-message case, which creates fragmentPm once, adds it to android.R.id.tabcontent, and makes it currentFragment. The prompt and notice buttons match no case. currentFragment therefore stays at whatever it was set to earlier (probably null), and nothing is shown for them. PromptFragment and NoticeFragment now exist, both built on a shared paged-list base, so the activity only needs to host them.

I follow the PM pattern exactly: create each fragment lazily on first selection, add it once to the tab content, and then let the existing show/hide logic take over based on isChecked. This avoids re-adding a fragment that is already attached when the user comes back to a tab. The fragmentPrompt and fragmentNotice fields probably need declaring, which I still have to check. Tests should cover three things: switching between all three tabs shows exactly one fragment, returning to a tab reuses the existing instance, and each list loads its first page.